The favourites screen misbehaves in two ways. First, the guest check reads the logged-in flag in the background and returns right away, so callers usually get the default instead of what is stored. It needs to reflect the stored login state when it returns. Second, "retry" after a no-internet or server error always re-adds the last favourited item with default options, even when the failed action was a removal or used options like adding to the cart. Retry should repeat exactly the add or remove the user last attempted, with the same arguments and completion callback.

Right now `isGuestUser` sets a local `isLoggedIn` to false and launches a coroutine on `viewModelScope` that reads `dataStore.data.first()` for `PreferenceKeys.IS_LOGGED_IN`. The launch returns immediately, so the rest of the function almost certainly sees the initial false, and the existing comment admits this. The fix is to wait for the read. Making the function suspend or exposing a flow would be cleaner, but it would change the signature for every caller, and I have not checked all of them. Instead I'll use `runBlocking` around the same read so the synchronous `Boolean` API stays the same. The trade-off is that the calling thread blocks until DataStore emits its first value. That is usually quick but it runs on whatever thread calls it, probably main. I'll update the comment to say the value is read before returning.

For retry, `retryLastAction` calls `addFavorite(currFavItem)` with default arguments. `currFavItem` is assigned in the add success path, so a failed `removeFavorite` gets retried as an add, and a failed add loses `isAddToCart` and `onComplete`. I'll add a private `lastAction` closure. Both `addFavorite` and `removeFavorite` set it at entry, before launching, to re-invoke themselves with their original arguments. Retry then invokes it and falls back to the old `addFavorite(currFavItem)` if it is null. When a retried action fails again, it records itself as the last action, which is what we want. I'll keep the `::currFavItem.isInitialized` guard as it is to limit the scope of the change, and I'll reword the comment near `currFavItem` to match the new behaviour.

Tests should cover three cases. After a remove that fails for lack of internet, retry calls remove again with the same `updateCart` and `onComplete`. An add with `isAddToCart = true` is retried with that flag still set. And `isGuestUser` reflects a stored `IS_LOGGED_IN` value on its first call.